On the "my releases" list, two problems come from how the screen handles server answers. First, if a page request succeeds but the response has no body or no data, the loading view and the pull-to-refresh and load-more spinners are never finished, so the screen looks stuck. Second, when a complaint close succeeds after the list has been refreshed, the wrong row can be marked closed, or an out-of-range position can crash. The indicators should always finish, and only the order that was actually tapped should be marked.

In MineReleaseFragment the list request's onSuccess only calls loading?.showCallback(SuccessCallback), finishRefresh() and finishLoadMore() inside the branch where response.body() and its data are non-null. A null body or null data skips all three, and the existing comment even records that the loading state is left unchanged. I'll move those three calls after the if, so they run in every case. The data handling and the page++ stay inside the branch, so a null answer still leaves the list as it is and retries the same page on the next load-more.

The close-complaint callback writes mineReleaseBeans[position].closeAppeal = true using the position captured at tap time. If the list was refreshed in between, that index may point at a different order, or past the end of a shorter list and throw. Rather than looking the order up by number across the whole list, I'll guard the existing write with getOrNull(position) and takeIf on orderNo == order_no. That keeps the current one-row redraw with notifyItemChanged(position) and simply drops the write when the row no longer matches. The toast still appears because the server did close the complaint.

MinePurchaseFragment has the same two patterns and needs the matching fix. A test should cover a success with a null body finishing both spinners, and a close response after a refresh that leaves a different order at the position unmarked.